The location settings request passes a bare number, 102, as its priority. A reader cannot tell which accuracy level the request asks for without looking it up. The request should state its priority in a self-describing way and behave exactly as it does now.

LocationUpdateTask builds one LocationRequest with priority 102, a one-hour interval, and a ten-minute minimum update interval. It wraps that request in a LocationSettingsRequest with setAlwaysShow(true). The comment above it only repeats "Priority 102", so the meaning of the value lives nowhere in the code. In Play Services, 102 corresponds to balanced power accuracy. The Priority class exposes that value as PRIORITY_BALANCED_POWER_ACCURACY. I will import com.google.android.gms.location.Priority and pass that constant to LocationRequest.Builder. The intervals and the rest of the settings request stay untouched.

I could use the older LocationRequest priority constants instead. Priority, though, is the class that goes with the Builder API already used here, so it is the more natural fit. The numeric value does not change, so behavior is identical. Other places in the project that may pass raw priorities still need a look. The existing "Priority 102" comment can now be reworded or dropped. A test should check that the built request reports balanced power accuracy, 3600000 ms, and a min update interval of 600000 ms.